The screens reach shared state and helpers through several different names for the same things: two global state holders, three utility classes, and different navigation calls. The prepaid voucher screen also switches its voucher field's input mode based on a debug setting rather than the input-mode setting that sibling screens are meant to honour. The voucher screen should use the same shared state, helpers and input-mode setting as the other screens, so it behaves like them and can be maintained alongside them.

Today the voucher screen registers itself in GlobalState.screenRegistry and reads GlobalState.settings.debugMode to decide whether to call ScreenUtil.setInputMode on the voucher field with 4. It strips newlines through UnoUtil, sends through UnoUtil.sendRequest, and goes back with ScreenNavigator.showScreen. The sibling screens do the same things under other names: AppContext, compactMode or mode, AppUtil. The project is moving to one set: AppState, settings.inputMode, ScreenHelper.setFieldIndex, Utils.stripLineBreaks, Utils.handleRequest and ScreenNavigator.navigateTo. I point this screen at that set instead of adding shims, because keeping the old names alive would leave the split in place. The one real behaviour change is the condition. Gating the field on debugMode looks like a mistake, since the other screens gate the same call on their input-mode flag. After the change, inputMode == 1 is what moves the field to index 4.

Everything else has to stay as it is. The registry key remains "PrepaidVoucherTopUpScreen", because InfoScreen uses that key to return here after a validation message. Newlines are still stripped before the empty check. The PVCT message still takes merchantId and terminalId from settings, and the send call still passes 30 and true. Back still goes to "TopUpScreen". The other screens need the same renames. A test should check three things. With inputMode set to 1, the field index becomes 4. With any other value, the field is left alone. A voucher made only of newlines brings up the empty-voucher message.